The XML-parsing constructors for field definitions and their locale children copy the incoming DOM node into a throwaway local, such as domNode1, before reading its attributes and walking its children. The copy adds nothing and makes the parsing code harder to read. The same habit appears in other node-parsing constructors. The cleanup should remove these redundant aliases without changing what gets parsed.

In the FieldDefinition constructor and in the nested Locale constructor, the first step after the super call assigns the domNode parameter to a local named domNode1. That alias is then used only to call getAttributes() and getFirstChild(). It is never reassigned, so it always refers to the same object as domNode. I plan to delete the alias and call getAttributes() and getFirstChild() on domNode directly. Another option is to keep the local under a clearer name, but that still leaves a name that says nothing the parameter doesn't already say. The sibling loops keep their own cursor, domNode2, because that one really does advance through getNextSibling(). The "_loc" handling, the "isAttribute" and "locale" attribute lookups and the null checks on nnm.getNamedItem stay exactly as they are.

There is no edge case to weigh. The alias and the parameter are the same reference, so a null node or one without attributes fails the same way before and after. The same pattern shows up elsewhere: FormField and FormComponent use a firstChild temporary, and Step, StepContext and StoredProcedure use childNodeParent__. I'll collapse those the same way for consistency and probably look for others across the project. Existing parsing tests should keep passing. If any are worth adding, they should check that a FieldDefinition built from a node with "_loc" children still yields the same locales, and that the isAttribute and locale attributes are still read.